The settings screen's top app bar still refers to layout types by short, unclear names such as e1_2, l1_2, o1_2 and x.r_2. A reader cannot tell what the bar's content scope is, or how the overflow dropdown is sized. I want these references to use the real Compose layout names, as the rest of the settings and scan code is starting to. The screen must look and behave exactly as it does now. This matters so the UI code can be read, reviewed and changed safely.

Inside SettingsScreen, the TopAppBarContent lambda casts its scope argument to e1_2 before running the $this$TopAppBar null check. Further down, the overflow menu's dropdown is built through g0.i_2.a with a sizing object, new o1_2(180, 0.0f, 340, 0.0f, 10). A local of type x.r_2 is also taken from l1_2.a. Other code that changes alongside this, such as MenuItemKt's DropdownMenuItem content, uses the same x types for the row scope and for SizeKt.fillMaxWidth. That tells me e1_2 is RowScope and l1_2 is SizeKt. So the bar scope should read as RowScope, the size object as SizeModifier, and the local as a FillModifier taken from SizeKt.FillWholeMaxWidth.

I am only renaming to real types, not restructuring the menu code. The constructor arguments, the composable lambda key 1897775526 and the flag values 196992 and 24 stay exactly as they are, so the dropdown keeps its 180/340 bounds and the same recomposition behaviour. g0.i_2.a keeps its current name for now, because its real identity is still unclear to me.

Two edge cases need care. First, the cast to RowScope must match whatever the top app bar actually passes in, or the invoke call throws. Second, the declared type of SizeKt.FillWholeMaxWidth has to be assignable to FillModifier, so I need to check that field. The old x imports go away, and the androidx layout imports take their place. A test should open the settings overflow menu and confirm that it still shows, that it keeps its width bounds, and that tapping outside it clears the expanded state.